When editing a post, pressing back after changing only the body text closes the screen silently and the edits are lost without the discard prompt. Separately, if loading the post fails, the user sees nothing and is left on an empty editor. Both should be handled visibly.

In onToolBarIvLeftClick I refresh newPostBean through getParams_2 and then compare it with oldPostBean. Only title, pic, group name and cid are checked. If all four match I call finish; otherwise I show the AlertDialogUtil confirmation. Because the body content is never compared, editing only the text looks like "no change" and the activity closes without warning. The fix is to add getContent_list_str to the equality chain and update the comment to match. I compare the serialized string instead of walking the content list, since that string is probably what gets submitted, and one equals call is enough. This assumes getContent_list_str is never null on either bean. That needs checking, especially for oldPostBean when it is built from a failed or partial load.

The onError callback of the load request only logs right now. I want it to show e.getMessage() with ToastUtil.showShort and then finish, so the user is not left editing a post that never loaded. Tests should cover three cases. Changing only the content must bring up the dialog. Changing nothing must close the screen directly. A load error must show a toast and close the activity.